Some decision management modules are meant to be unavailable, but the management-module entry list that ManagerModuleService builds still returns every authority it iterates over. These modules should be left out of that list, the same way the authority-management module listings hide them, so users never see entries they cannot use.

ManagerModuleService walks decMgrModules with an Iterator and turns each Authority into a DecisionMgrModuleBean, setting its pId from getParentId, with no filtering at all. The super and common DecisionMgrModuleController implementations are getting a check against ModuleRestrictionBuilderBox.filterInAuthorityManagement so restricted modules drop out of the authority-management view. The entry listing needs the same kind of check. I'll use filterInModuleEntry rather than reuse the authority-management predicate, because the entry view and the authority view may restrict different modules. A filtered module is skipped with continue before any bean is built, so the rest of the loop stays as it is.

One edge case worries me. If a parent module is filtered while its children are not, those children keep a pId that points to a node no longer in the list. I should check how the front end builds the tree in that case. A test should cover two things: a module flagged by filterInModuleEntry is absent from the result, and an unflagged module is still present with its id, display name and pId unchanged.